The required-view lookup that every hand-written binding uses currently lives as a static helper on TestOutBinding, which is just one screen's binding. QuestionBinding2, ChoiceQuestionBinding, ViewUnitDownloadBinding and TestOutBinding itself all reach into that class for it. That coupling is misleading and fragile: anyone editing TestOutBinding can break unrelated screens, and new bindings have no obvious place to find the helper. The lookup should live in a neutral shared place, and its behaviour of failing with the missing resource's name must not change.

Right now TestOutBinding.find wraps ViewBindings.findChildViewById. When the view is absent it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Its own doc comment says it is shared by the question views' bindings, so the question bindings statically import it from an unrelated screen's binding class. That is the coupling I want to remove.

My plan is a neutral utility, databinding.Views, with a static require(View, int) that keeps the same contract: it returns the generic child view or fails naming the resource. Then I delete find from TestOutBinding, and TestOutBinding statically imports require like every other binding does. I could leave find in TestOutBinding as a delegating alias, but that keeps the misleading home around. The rename to require also says more clearly that the view is mandatory. Since androidx.viewbinding.ViewBindings is only used by the helper, its import leaves TestOutBinding and moves into the new class.

Everything else is mechanical. QuestionBinding2, ChoiceQuestionBinding and ViewUnitDownloadBinding switch their static import and call sites. Before finishing I still need to search for any remaining callers of TestOutBinding.find elsewhere in the project, because those would stop compiling. A test should pin down that require returns the matching child, and that a missing id throws with the resource name in the message, just as find did.